The static fields in HummingInputWindowLambdas that hold the humming input window's composable lambdas are called lambda_1 through lambda_5. Those names say nothing about what each one renders. Readers have to match them by hand against the getters and the lambda classes. The fields should have names that say what they hold, so the class and the comments that refer to it are easier to follow.

Right now HummingInputWindowLambdas declares five public static fields, lambda_1 to lambda_5. Each is built with v0.c_2.c from a fixed integer key, false, and the instance of one lambda class: ButtonTextLambda, ButtonSecondTextLambda, CloseIconLambda, TextButtonOkLambda and TextLambda. The getters already carry meaningful names, such as getButtonTextLambda and getCloseIconLambda. So the numbered fields are the only place where the mapping is hidden. I'll rename each field after the class it wraps: buttonTextLambda, buttonSecondTextLambda, closeIconLambda, textButtonOkLambda and textLambda. The getters will return the renamed fields.

The keys, the false argument, the instances and the q_2/p_2 types all stay exactly as they are. Only the identifiers change, so the runtime behaviour should be identical. TextButtonOkLambda and TextLambda have comments saying their key must match lambda_4 or lambda_5 in this class. Those comments need to name the new fields, or they will point at nothing. The trace strings in those classes still say "lambda-4" and "lambda-5". Those are runtime text, not references to these fields, so I'll leave them alone.

The fields are public, so I still need to check other code that reads lambda_1 to lambda_5 directly rather than through the getters. Any such reference has to be updated too. A test should confirm that each getter returns a non-null value of the expected type. Since the pairing of key to class doesn't change, nothing beyond a compile check and a quick render of the window seems needed.